Stepper stores its screen position in fields called first and second. The constructor already takes x and y, so readers of the draw code have to work out that first + 20, second + 4 means a horizontal and a vertical pixel offset. The fields should carry names that say they are coordinates. What gets drawn, and where, must not change. The sibling StateMachine class needs the same cleanup.

Stepper's constructor takes x, y and state, then copies x into first and y into second. The draw method passes those two fields as the target position to every drawRegion call. In states 0 and 1 they go in directly. In states 2 through 5 they go in as first + 20 and second + 4. Nothing else I can see writes to them, so they are just the anchor point of the animation. The names first and second hide that, and the mismatch with the constructor parameters makes the assignments read like a possible swap. I am renaming the fields to x and y. Because they now shadow the constructor parameters, the assignments need this.x and this.y. I am keeping this a pure rename and not inlining or reworking the offsets, so that behaviour stays identical.

The only thing to check is that each use maps the same way: first becomes x and second becomes y, with the +20 and +4 kept in place. Both fields are private, so no outside caller is affected. StateMachine has the same structure with firstValue and secondValue, so I am giving it the same names and also renaming its constructor parameters. A test should create a Stepper in each state and confirm that the position passed to drawRegion is unchanged, for example (x, y) in state 0 and (x+20, y+4) in state 2.